The permission result handling in PermissionGuideOverrideActivity crashes with a NullPointerException when no callback was supplied for the request. This can happen, for example, when the activity is opened without a listener or recreated after the caller is gone. Permission results should be processed quietly in that case. When a callback is present, it should still receive the same notifications as it does today.

The result handler sorts permissions into granted, denied, permanently denied, "show" and denied-only-once groups. It then calls `callback.onGranted`, `callback.onPermanentlyDenied` and `callback.onResult` depending on which groups are non-empty. None of those calls checks whether `callback` is null. If the activity runs without a registered callback, any branch that reaches one of them throws. My guess is this happens on process death or when the activity is launched directly, but I still need to check how `callback` gets assigned.

I'm guarding each call separately rather than returning early at the top when `callback` is null. The early `return` statements depend on `deniedPermissions.size() == 0`, and the code past this section may do more than call the callback, such as handling denied permissions or finishing the activity. Skipping all of it could leave the activity open. The individual guards keep the control flow and the return points exactly as they are and only suppress the listener calls. In the branch where granted is non-empty, I fold the null check into the existing `permissionForShow.size() > 0` condition. Later uses of `callback` in the file, and the same handler in the parent PermissionGuideActivity, probably need the same treatment. A test should deliver grants and permanent denials with a null callback and confirm there is no crash and the early returns are still taken. It should also confirm that with a callback, `onGranted`, `onPermanentlyDenied` and `onResult` still fire in the same order.